The visitors map and the other Compose UI pieces built on our Java helpers have no way to be given a test tag. UI tests therefore cannot find them. Add a small helper that tags a Modifier, so callers can mark composables for tests.

ScopeProvider is a collection of static Java helpers over Compose and lifecycle APIs. It already imports Modifier and Role and has wrappers such as scopeFor, which returns a ViewModel's viewModelScope. Nothing in it sets a test tag, though. Java callers would have to reach for Kotlin's file-level class TestTagKt each time they want modifier.testTag(tag). The map composable in MapUtils2 is being rewired to the real Compose types anyway (Density, ColorScheme, State), and the map itself is shown through an AndroidView wrapper. That is probably where a tag is wanted, so tests can locate the view.

I will add a static method that takes a Modifier and a String and returns TestTagKt.testTag(modifier, tag). It matches the thin-wrapper style of scopeFor rather than adding a separate utility class. It only returns a new modifier, so chaining order stays with the caller. The call sites that should pass a tag still need a look. A test should check that a node built with the helper can be found by that tag.